The confirm-button listener for the activation dialog still carries a redundant cast on the list of view IDs it hides after success, plus an import that only exists for that cast. Both should go so the code reads cleanly and compiles without needless warnings.

After a successful code entry, the listener sets the title and then walks a fixed set of view IDs: input_container, hint_text, wechat_label, wechat_qr_container, alipay_label and alipay_qr_container. For each one it calls findViewById with number.intValue(). That set is built with kotlin.collections.CollectionsKt.listOf over an Integer array and then cast to List<? extends Number>. The cast adds nothing. listOf's generic type is probably inferred from the array, giving a list of Integer, and Integer already is a Number, so the enhanced for loop over Number accepts the result directly. The cast is only noise, and most likely a redundant-cast warning.

I drop the cast and keep the loop variable as Number so the body stays untouched. Once the cast is gone, java.util.List has no other use here, so its import goes too. I could swap the Kotlin helper for Arrays.asList, but that is a wider change than this cleanup calls for. Other files get the same treatment of casts and helpers, so this one should match them. Behaviour does not change. The views hidden on success stay the same set, and a check that each is hidden after a good code would pin that down.